The data-binding classes, including the exam-question binding, compare field and variable ids against bare integer literals. Those numbers silently drift whenever the set of bindable properties changes. The binding code should refer to the generated BR ids by name, so that it keeps matching the real ids.

Today the exam-question binding's change handlers for the question, isFinish and isAnswered LiveData each match `fieldId` against the literal 0 before OR-ing 0x1L, 0x2L or 0x4L into `mDirtyFlags`. The 0 is meant to be the "all fields changed" id. That id is what BR exposes as `_all`, so the literal works only by coincidence of value. The same pattern appears elsewhere: `setVariable` methods hard-code 1, 16, 23 and 25 for appViewModel, onClickListener, viewModel and wrongQuestionViewModel. One of those files even carries a comment insisting that 16 and 23 must match the setter ids. If a bindable property is added or renamed, those numbers shift and dispatch goes to the wrong setter and throws on the cast, or ignores updates.

I am replacing each literal with the named BR constant, BR._all here and BR.onClickListener, BR.viewModel and so on in the sibling classes, rather than adding local constants that could drift the same way. Each handler's dirty-flag bit stays as it is. The BR import in this file still needs a look. A test should check that posting to each LiveData marks the right dirty bit, and that setVariable with a BR id reaches the right setter.